The group list pages through results. Scrolling near the end can fire several "load more" requests for successive pages before the first one returns, so pages are skipped or fetched twice. Also, a response that fails to parse crashes the screen. Only one page load should be in flight at a time, and a bad response should be handled like other failures.

Today the adapter's getView checks that page is below pageSum and that position is the last row. If both hold, it increments page and calls RequestData("more", ""). getView can bind the last row repeatedly while the request is still pending, for example on re-layout or small scrolls. Each bind bumps page again and sends another request, so page runs ahead of what has actually loaded. I'll add a boolean field that is set when the load-more request goes out, and check it in the same condition. The handler clears it first thing in handleMessage, whatever msg.what is, so a failure path can't leave it stuck and block paging for good. Blocking the request by comparing page to the list length would be fragile, since page is also the request cursor.

Separately, case 0 calls entity.getMessageList() straight after JsonUtils.result. When parsing fails, the result is probably null, and that throws. I'll send the null case to the -2 path by calling handleMessage(obtainMessage(-2)) and breaking. It still needs a look that -2 really is the error branch and that it hides the loading UI. A test should bind the last row twice before any response arrives and assert only one request and one page increment. It should also feed unparseable JSON and assert no crash.